The menu screens, including the menu item dialog's header image, ingredient and recipe images, recipe cards and the dish list, fetch and display pictures through an in-house `unnamed.ImageLoader` wrapper. We want all of them to load images directly with Picasso, the standard library, so there is one well-known loader behind every menu image.

Right now `MenuItemFragment` builds the header URL from the subscription image path and passes it to `ImageLoader.with(getActivity()).load(imageUrl).into(mMenuHeaderImage)`. The same three-step chain shows up in the ingredients and recipe fragments, `MenuRecipeWidget.setAdditional` and the `MenuContentAdapter` view holder. Because the wrapper already copies Picasso's fluent API, the swap is a one-for-one replacement of the entry point plus the import. I keep the same context argument, URL building and target view, so call sites don't need any reshaping.

Behaviour around the calls stays as it is. The header click listener and its check against id "1093" are unchanged, and the adapter still skips the request when the picture source is empty. I still need to check that the Picasso dependency is declared in the build and that the version in use still offers `with(Context)`. I also need to look for any other `ImageLoader` users before the wrapper can go away. A quick check should confirm that each of these screens shows its image once the change is in.